The native panel keeps the scroll trigger points set through addScollTriggerPoint in a field called poinArr. The name is misspelled and says nothing about what the array holds. Anyone reading the scroll listener has to trace it back to the setter to learn that it is a list of dp thresholds. Please give the field a clear name. This is a readability cleanup only: scroll callbacks must fire exactly as they do today.

Today addScollTriggerPoint splits its comma-separated argument into the private poinArr array. The scroll listener then walks that array on every scroll event. It converts each entry from dp to px with Tools.dip2px and fires "下" or "上" plus the raw point string through EventManager.callBack when the offset crosses the point. The name poinArr looks like a typo for "pointArr". Even corrected, it would only describe the type, not the role. I'll rename it to triggerPoints, which matches the setter's vocabulary and the comments above the crossing checks.

Because the field is private, the change stays inside this class: the declaration, the null check, the loop bound, the dip2px call, the two callback strings and the assignment in the setter. I'm deliberately leaving the misspelled public method addScollTriggerPoint alone. Callers probably reach it by name from the plugin or script side, so renaming it could break them silently. Behaviour must be identical. The null guard, the <= and >= comparisons, where both directions fire when both offsets equal the point, and the callback payloads all stay the same. If there is a test, it only needs to confirm that a scroll crossing a registered point still produces the same "下"/"上" strings as before. A compile is the main check here.